In the loop that fills the promoted-users list, the local variable holding each user's invite timestamp is named with a mixed Chinese/English form, 邀请time. Every other local there uses a Chinese name. Rename it so the loop reads consistently and is easier to maintain, with no change in behaviour.

The loop walks each object in 取列表 and reads "imgurl", "name" and "create_time" into locals. It adds a row with 头像 and 昵称, then sets that row's first subtitle to the timestamp followed by " 被邀请". Every local is Chinese except the timestamp one, 邀请time, which is half English. It works, but it breaks the naming pattern. In an identifier-heavy file like this, that makes the variable harder to search for and easy to mistype. I'll rename it to 邀请时间, which matches 头像 and 昵称.

The variable is declared and used only inside this loop body: once when it is read and once in 置副标题一. Both references change together. The JSON key "create_time" stays as it is because it comes from the server. Nothing outside the loop refers to the name, so no other code needs to change. The row-indexing caveat about 清空项目 is unrelated to this rename, and I'm leaving it alone. To check the result, confirm the subtitle text still shows the create_time value followed by " 被邀请".